When the user comes back from the future subscription screen with a successful result, the confirmation dialog appears, but pressing yes only reloads the benefits and banners. Confirming should actually activate the chosen future subscription, because at the moment the user's confirmation does nothing.

Right now `futureLauncher` is registered as a property initializer. On `RESULT_OK` it reads a `FutureAction` from the "FUTURE_SUB_ACTION" extra and shows `FutureConfirmDialog` with a lambda that only calls `getBenefitsAndBannerViewports()`. The yes path never activates anything, so the dialog only refreshes the screen. I could grow that lambda, but the activation logic needs the fragment's context and collaborators. The dialog probably also needs to tell yes apart from other outcomes, which a single lambda cannot do. So I'm passing a dedicated `BenefitsFutureConfirmListener(this)` that owns the yes handling. I'm also updating the KDoc to describe the new behaviour.

`FutureConfirmDialog`'s constructor has to accept this listener type. Any other callers of the dialog still need a look. The action can be null when `result.data` or the extra is missing, so the listener has to cope with that. The fragment may also be detached by the time yes is pressed. The listener should probably still reload benefits and banners after a successful activation. A test should pin down three things: yes on `RESULT_OK` activates the subscription with the received action, other result codes show no dialog, and a null action does not crash.